The notes list for one colour can go stale or lose the wrong entry while it is open. When the app broadcasts a general reload, notes added to that colour in the meantime should appear. When a note of a different colour is deleted, this list should keep every note it shows. Users otherwise see missing notes, or notes that seem to vanish.

The notes list activity listens on the EventBus. It is probably supposed to rebuild from the database when a plain Events reload arrives and to drop an item on a DeletedNoteEvent. I still need to check how its subscribers work. I suspect one of two faults. Either the reload re-shows the list it already holds instead of querying the category again. Or the delete handler removes an item without checking that the deleted note belongs to the shown colour, for example by position or by a loose match. The fix belongs in those handlers: re-read the notes for the current category on reload, and ignore a deletion whose note is of another category or not in the list.

The test should pin down both behaviours in one sequence. Start the red list with "A", with a green note "G" stored alongside it. Add red "B" after the list starts and post Events; the list must show exactly "A", "B" in that order. Then post a DeletedNoteEvent for the green note; the list must still read "A", "B".